The lock screen test and the app lock test both repeat the same six-step check that a wrong spoken password is shown in red and makes the phone vibrate. The check should live in one place so both tests verify identical behaviour and stay in sync.

Right now LockScreenTest and AppLockTest each click buttonBroadCastIntentButton, speak "hello", read editTextVoice, and assert the text, Color.RED and an 800 ms vibration. Both already extend AppTest, which holds click, speak and vibrated. So the natural home for the shared check is a static helper on AppTest. Only this block moves into it; the surrounding assertions, such as assertFalse(lock.isFinishing()) and assertNull(started()), stay in each test because they differ per lock type.

Once the helper exists, LockScreenTest no longer uses Color or TextView directly, so those imports go. AppLockTest drops the same two imports, and AppTest gains Color. I should probably check that AppTest already imports TextView and R. The helper has to keep the exact expectations: the heard text "hello", red text and 800 ms of vibration. Then a change in the wrong-voice feedback breaks both tests in the same way.